The editor's completion popup draws each candidate as a hand-made button rather than the list row used elsewhere in the app. Completion candidates should look and behave like ordinary list rows, with the up/down choice shown as the selected row and enter taking it.

Right now EditorLambda loops over result.items and emits a "Button" for each candidate's group text. The one at document.completionChoice becomes "Button(selected)", and a click calls acceptCompletion. That is a separate widget from the shared list row, so completion does not match the rest of the UI. I plan to hand the whole result to ComposeUtils.renderListItems. I pass it the current choice, result.replaceRange.start and colors, plus a chooseCompletion block that sets completionChoice from an index, and document.completionAccept for accepting. Reusing the existing row keeps selection rendering in one place, which beats patching the button loop. I still need to check that renderListItems highlights the chosen index and uses the callbacks in the order I expect.

ConfigDocumentsJobTest checks for the exact "Button(selected) …" node text, and that text goes away. The test should match only the candidate text, "client_subnet  字符串". It should then press down and enter, and confirm that disable_cache is inserted and client_subnet is gone. That pins down that down-arrow moves the choice and enter accepts it.